Several of our Robolectric test classes each start MainActivity with the first-run dialog suppressed by repeating the same steps: writing the two first-run preferences and building the activity by hand. One class keeps its own private helper for this, and the others copy it inline with long fully qualified names such as ActivityController and NavigationView. The copies can drift apart, and they make the tests hard to read. I want every test that needs the activity controller, for stopping or rotating, to start the app in one shared way, with plain imports in place of qualified names.

In this word-memorising test class, showWords writes BOOL_FIRST_DIALOG_VNL as false and BOOL_FIRST_RUN_APP as true, builds MainActivity with Robolectric.buildActivity(...).setup(), and then swaps the given WordRecallFragment into containerThree. ReferenceScreensTest and NumberMemorisingTest inline the same sequence. VnlListTest holds a private startController that does the same work and then calls idle(100). TestSupport.startMainWithoutFirstDialog already covers this startup, but it returns only the activity, which is why the tests that need the controller copied the code.

I will move VnlListTest's startController into TestSupport as a package-level static and have startMainWithoutFirstDialog return startController().get(). That leaves one definition, and it hands back the controller that the rotation and background tests need. I prefer this to keeping the private copy in VnlListTest and importing it elsewhere, because the support class is where the other start helpers already live. Here, showWords will call the shared startController, and the qualified ActivityController and NavigationView names become imports. startMainWithoutFirstDialog previously went through startMain, so I still need to confirm that startMain does nothing beyond building and setting up the activity that the new path would skip.

One behaviour changes. The inline copies did not idle after setup, but the shared helper calls idle(100). showWords will now let pending work run before it replaces the fragment. Callers of startMainWithoutFirstDialog probably also gain this idle, depending on what startMain did. That should only settle the start more, but emptyChosenWordsShowNoWordAndSurviveARotation and firstRunDialogWaitsWhileTheWordsAreInTheBackgroundOrHidden, along with the NLC and statistics tests in the other classes, should be run again to confirm they still pass. No new test is needed, since this is refactoring of test code and the existing tests already cover the startup path.